In the programs list, switching to the workflow tab or the iteration tab shows the entries in whatever order they happen to be stored, although the code plainly means to sort them first. The lists should come up properly ordered each time a tab is opened, so users can find their programs reliably.

Both switchToWorkflows and the iteration counterpart call Arrays.sort on a one-element array that wraps the list. That sorts an array of length one, which does nothing, so WFUtilities.workflows is never reordered. The iteration branch is worse: it wraps WFUtilities.iterationIDs, while the adapter probably shows WFUtilities.iterations, so even a working sort would touch the wrong list. I replace both calls with Collections.sort on the real lists, using a WFProgramComparator. Relying on natural ordering would need WFProgramData to be Comparable, and I would rather keep the order explicit in the comparator. The unused Arrays import becomes Collections.

The sort still runs only when programListView is not null, so without a view only the flag, the buttons and the title change, as before. I still need to check that the comparator handles equal keys and null names. Collections.sort reorders the shared lists in place, so other code that indexes into them, iterationIDs in particular, needs a look. A test should fill both lists out of order, switch tabs, and assert that the adapter's order is sorted.